In the asset factory, the code that builds related-project entries for an asset passes bare numeric relationship type IDs, 103L for producing projects and 115L for projects a template was applied to. Nobody reading it can tell which relationship is meant, and the values can drift from the central definitions. These call sites should refer to the shared named relationship types.

Two places in AssetFactory build RelatedEntity objects for projects. One walks the producing-project links and constructs each entry with type 103L. The other walks the applied-template project links with 115L, then copies the entity date from the existing link. Both literals are relationship type IDs written in directly. The reader has to know what they mean, and if the IDs are ever renumbered these spots would silently go stale. The relationships package already has a RelationshipTypeFactory. I'll swap the literals for its REL_PRODUCEDASSET and REL_APPLYTOPROJECT constants and add the import. I prefer this to declaring local constants in AssetFactory, because that would only create a second copy of the same magic numbers.

The main risk is a mismatch. I still need to open RelationshipTypeFactory and confirm that REL_PRODUCEDASSET equals 103 and REL_APPLYTOPROJECT equals 115. I also need to check that both are long-compatible for the RelatedEntity constructor. If either value differs, this becomes a behavior change rather than a rename. Nothing else in these loops changes: the "project" type string, the ID, and the copied link date stay as they are. A test that builds related projects for an asset with a producing project and an applied template should check that the relationship type IDs are still 103 and 115.